Three tests in ProductsTest (savesAnEditedPrice, savesAPickedStatus and backFromAnUnchangedProductLeavesWithoutAsking) begin with the same four lines. Each opens the product list, clicks "Linen Tote Bag" and waits for the edit screen to show the tote's price of "19.00". If that opening path or the expected price ever changes, all three copies must be edited in step, and a missed copy would make the tests disagree. Each test should reach the tote's edit screen through one shared step, so every test body holds only the behaviour it checks.

Today three tests in ProductsTest each call openProductList and then repeat two waits. The first, with a 15-second limit, retries clickText on "Linen Tote Bag". The second waits until the screen is an EditProductFragment and the price_input EditText reads "19.00". These lines are copied word for word. The price check does real work: it makes each test act only after the product has loaded, not just after the fragment exists. That is easy to lose if someone trims one copy. The sibling ProductSettingsTest is moving its repeated attribute-terms navigation into one private helper, so this matches that.

I'll add a private helper next to openProductList and openFromDashboard. It calls openProductList and then performs both waits exactly as they stand, with the same texts and the same 15-second limits. A short doc comment will say it opens the tote's edit screen once the price shows. I'm keeping the helper narrow and tied to the tote, not adding a parameter for product name and price. All three callers use the same product, so a general version would add knobs nobody uses yet. Behaviour has to stay the same: the helper still asserts on both runUntil results, so a timeout fails the calling test at the same point as before.

The three tests then call the helper and continue as they do now. savesAnEditedPrice sets "21.00" and saves. savesAPickedStatus opens the publish_status dropdown. The back test fires onBackPressed and expects ProductListFragment. Keeping the "19.00" wait inside the helper matters most for the back test. If the test acts before the fields are filled, later loading could make the product look changed and bring up a save prompt. I should check whether other tests in the file open the tote the same way and could use the helper too, but I won't change tests that go another way.

No new test is needed because this is only a refactor. The check is that the three tests still pass and still fail at the same place when the tote never loads or shows a different price.